When the app is opened from a push notification, the open-app event sometimes lacks the push ID, depending on the order of keys in the launch extras. The event should always carry the push ID when one is present. Also, after the splash screen's dialog is dismissed, the screen should move on instead of staying put.

Today the loop over `extras.keySet()` collects the "pushId" value into `extra`. When it reaches the "messagetype" key, it logs it, sets `fireBasePushMessageBoolean`, puts "from"="push" into `extra`, sends `EVENT_OPEN_APP` through `NikoTrackerManager`, and breaks. The order of `keySet()` is not guaranteed, so if "messagetype" comes before "pushId" the event is sent without the push ID. I could reorder the checks or look the push ID up directly before the loop. The simplest fix is to let the loop run to the end, only recording data and the flag, and then send the event once after the loop if `fireBasePushMessageBoolean` is set.

One edge case: the flag is probably a field. I should check that nothing sets it to true earlier in this path, otherwise the event could fire without any "messagetype" key. A test should use extras with "messagetype" placed before "pushId" and confirm that one event is sent and that it includes the push ID. A second test should use extras without "messagetype" and confirm no event is sent.

Separately, the click handler that dismisses `commonDialog` only nulls it, and the splash screen then seems to sit idle. After dismissing, I'll post message 100 to `mHandler` with a 1000 ms delay, guarded by a null check. This probably resumes the usual splash flow. I still need to confirm what message 100 does in the handler.